Switching projects in the toolbar's project list can silently wipe out work order items that belong to a different project. When one project's work orders are saved locally, an item from another project disappears if that item's own id happens to equal the id of the work order being saved. Here, Metro Highway Package 4 has an item whose id matches Riverside Towers' first work order. Each project's work order items must stay intact no matter which project is selected, because the lost rows make the other project's work orders show incomplete or empty details.

Right now `WorkOrderDetailRepository.insertOrUpdateAll` clears old rows before inserting. It only does this when the list is non-empty, and it only clears rows for the first element's `workOrderId`. The trouble is which DAO call it uses. It passes that work order id to `deleteWorkOrderDetailsWithId`. Judging by the name, that method deletes the detail rows whose own `Id` equals the value. So a work order id is compared against detail primary keys.

Within one work order, the wrong call mostly goes unnoticed. The id ranges rarely overlap, and the rows inserted right afterwards replace whatever is there. Across projects, an overlap deletes an unrelated row. When Riverside Towers' work order 1301 is saved, the detail row with `Id` 1301 is removed, and that row belongs to Metro Highway's work order 1399. Nothing re-inserts it until the user goes back to Metro Highway and it is fetched again.

The fix is to key the delete on the detail's `WorkOrderId` column by calling `deleteWorkOrderDetailsWithWorkOrderId`. The doc comment describes `insertOrUpdateAll` as the same shape as `insertOrUpdate` but deleting via `deleteWorkOrderDetailsWithId`, so the single-item path probably already deletes by work order id. I need to confirm that, and check whether the DAO already has the work-order-keyed query or whether I must add it with a `WHERE WorkOrderId = :id` clause. I'm not removing the delete or switching to a plain upsert, because clearing by work order is what drops detail rows the server no longer sends. I'll also update the doc comment so it stops mentioning `deleteWorkOrderDetailsWithId`. Separately, `insertOrUpdateAll` only clears the first element's work order even when a list spans several work orders. That behaviour needs its own look.

I also need to find every other caller of `deleteWorkOrderDetailsWithId`. Any place that passes a work order id to it has the same bug. If it turns out to have no legitimate callers, it could probably go.

For the test, the stub server needs a colliding record. I'll store a Metro Highway Package 4 work order, 1399 with `ProjectId` 2, holding a single item whose `Id` is 1301, the id of Riverside Towers' first work order. The test first waits until row 1301 exists in `WorkOrderDetails`, using a raw query through `RoomDB`'s `workOrderDetailsDao`. It then switches project the way a user does: a touch on `R.id.projectspinner` opens the dialog fragment tagged "TAG", and the test clicks the "Riverside Towers" entry in `R.id.listItems`. It waits until Riverside's item 1311 appears, which proves the sync ran, and asserts there is still exactly one row with `Id` 1301. Before the fix that count drops to zero. Before the switch the test has to wait for Metro Highway's items to be present, or the assertion could pass only because the row was never written.

This test shares the session with the rest of `OrdersTest`, so it changes state the other tests see. It ends by calling `HomeSteps.waitForProjectData("1")` so that project's data has finished loading before the next test. I still need to check that "1" is the project id the other tests expect. Finding the list entry by its text instead of its position keeps the test stable if the project order changes. If the entry isn't found, the wait for 1311 times out with a clear message instead of the test passing by accident.